On the new-moment page, tapping a picked image should open the picked images full screen, starting at that image. The gallery action does not work against the page's photo list: it reads the list through an unclear accessor and expects the wrong item type.

The gallery action reads `fragment.getViewModel().photoList` twice. The first read collects URLs from the `UploadedImage` entries. The second finds the tapped item's position. Both reads go through `d()`, and it is unclear what that is. The second read is typed as `List<PhotoItem>`. But `PhotoListViewModel.photoList` is a `MutableLiveData<List<ImageItem>>`, so the natural accessor is `getValue()` and the element type is `ImageItem`. I will switch both reads to `getValue()` and retype the local as `List<ImageItem>`. I will not cast or convert, because the list also holds the `AddImageItem` add-button entry. `indexOf(item)` still works on the mixed list.

The fragment's `viewModel` also has to stop being private, so that `getViewModel()` resolves from this class. The current null handling stays as it is. A null list gives no URLs and a position of 0. An absent item gives -1. Thumbnails stay empty. A test should pin down two things. First, `[url "u"]` and `[url null, path "p"]` give the URLs `["u", "p"]`. Second, the start position is the tapped image's index within the whole photo list.